When the device finishes booting, no power-on notification appears, because the app only listens for broadcasts after it has started. A boot notification should arrive even when the app isn't running, so users reliably see the power-on push.

Today the test stops the app and then sends a power-connected and a package-added broadcast, and expects no notifications. That confirms the listener is gone once the app terminates. It also shows the gap: the battery receiver is probably only registered at runtime from the app's start-up path. Boot completes before any of that runs, so a boot broadcast reaches nothing. Registering earlier in code cannot help. The broadcast has to be delivered by the system to a receiver declared statically in the manifest.

BatteryBroadcastReceiver is a private static nested class, and the system cannot instantiate a private class from a manifest entry. So I'll make it public and declare it in the manifest for BOOT_COMPLETED. The manifest entry and the boot permission still need to be added and checked. The existing onReceive should already map boot to PushType.PowerOn, but that also needs a look. In the test, while the app is stopped, I'll send ACTION_BOOT_COMPLETED and assert that only the PowerOn notification is shown. That proves the manifest receiver handles boot on its own, while charge and package events stay silent. The trailing app.onCreate() stays, because Robolectric calls onTerminate again at the end of the test.